The Radar activity is harder to read than it should be. The field that holds the radar's scale has an opaque name that says nothing about its meaning or its units. Several spots use magic numbers where a named constant exists, such as the raw 4 passed for visibility. There are also redundant casts on view lookups and throwaway local variables that only get used once. I'd like this class cleaned up so the next person can follow the distance-to-pixel scaling and the icon visibility logic without guessing, with no change to how the radar behaves.

The class keeps a double called Kappa. It is set once, on the first location fix, as half of bgWidth divided by maxDistance. It is then multiplied by the clamped distanceToTarget to get pixelDistance. So it is really a scale factor in pixels per metre. The nearby comment even spells this out as "0.4 px per metre," but the name gives no hint of it. I'm renaming it to pixelsPerMeter so the name carries the units. I'm also updating the two comments that mention it, the 400 px / 500 m worked example and the note that inside 70 m a fixed scale replaces it, so they use the new name. The arithmetic stays the same: the 70 m floor on maxDistance, the clamp via Math.min, and the override when distanceToTarget is at most 70.

Both car.setVisibility calls pass the literal 4, and one of them has a comment explaining that 4 means View.INVISIBLE. Using View.INVISIBLE directly makes that comment unnecessary, so I'm cutting it down to the part that still adds something: the icon only shows while the fade draws it. The value passed is the same, so visibility behaviour is unchanged. View is already imported, so no new import is needed.

The findViewById calls cast to View, RelativeLayout and TextView. These casts can go if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I need to confirm the compileSdkVersion before dropping them, because on an older SDK the bare assignments to TextView and RelativeLayout fields won't compile. The (View) cast on radarBg is redundant whatever the SDK. Since layout, txtDistance and tv are typed fields, type inference will pick the right return type once the method is generic.

A few locals only exist to be used once. The MenuInflater in onCreateOptionsMenu and the LinearInterpolator in the rotator setup can both be inlined. Inlining the menu inflater leaves the android.view.MenuInflater import unused, so I'm removing it. The AlphaAnimation constructor gets 0.3f in place of (float) 0.3. It's the same value, just written idiomatically. I'm not pulling in any other refactors. The integer division in bgWidth / 2 and the mix of rounded and unrounded distances are left alone on purpose, because this pass is meant to keep behaviour identical.

For edge cases, renaming a private field carries no risk outside the class as long as nothing refers to it by reflection, which seems unlikely here. A quick search for Kappa across the project will confirm that, and only this file is changing anyway. The static RadarSurfaceView.radarBackgroundBm assignment is left as it is.

For testing, the useful property is that behaviour doesn't move. A unit test around the scaling should check three cases on a 400 px background. A first fix at 500 m gives 0.4 pixels per metre and puts a 250 m target at 100 px. A first fix under 70 m sets maxDistance to 70. A 35 m target maps to 100 px from centre. A second check should confirm the car icon ends up invisible after it's added and after each fade finishes. Beyond that, a successful build plus a manual run confirming the menu inflates and the sweep still rotates smoothly covers the inlined pieces.